The app's logging goes through a facade named Logger2 in the logging package, used across presenters, activities, dialogs and Bluetooth callbacks. Its name is unclear. All callers, including the device-binding failure log in DevicePresenter, should use a plain Logger name so the codebase has one consistent logging entry point.

DevicePresenter imports logging.Logger2. When the bind response is not a success, it calls Logger2.error with the "Device" tag and the response before showing the bind error. The same facade is used with error, d, info and log calls in many other classes: RcspCommandCallback, GlobalApplication, NetworkStateReceiver, FragmentDelegate, BaseDataSyncPresenter, the dialogs, WatchCallbackManager, RcspOperation and the measurement activities. The goal is a rename. Behaviour stays the same: the tag, the message text and the showbindError call are unchanged.

I am switching every import and call site to logging.Logger instead of keeping Logger2 as a wrapper. A forwarding alias would leave two names for one thing. The class has to offer the same overloads under the new name: error with and without a throwable, d with a throwable, info, and both forms of log. I still need to confirm that. I also need to check that no other file still imports Logger2. HeartRateMeasurementActivity also imports commons-logging's Log, which is a separate name and does not clash. A compile of the whole project is the real test.